The popup's adapter code and its delete-click listener use meaningless parameter names such as a, b, c and i, so it is hard to tell which value is the adapter, the clicked view, the row position or the view type. They should be renamed to descriptive names, with no change in behaviour, to make the code easier to read and maintain.

In HHSelectedPop.show, the delete-button listener registered for R.id.del takes a lambda with parameters named a, b and c and forwards them to onDeleteItem along with the outer adapter. SelectedAdapter's onBindViewHolder calls its position parameter i, and onCreateViewHolder calls its view-type parameter i as well. A reader has to look up the library callback signatures to know what each of these means. I'll rename them to clickedAdapter, view and position in the lambda, position in onBindViewHolder, and viewType in onCreateViewHolder. These names match the roles the library gives them.

Only names change. Argument order, types and the call to onDeleteItem stay as they are, so the outer adapter is still passed first. The lambda bodies never read the renamed parameters except where they are forwarded, and the new names don't shadow any field or local, so a clean compile is enough to confirm this. Behaviour is the same, so no new test is needed. I'm applying the same convention to the other adapters I'm touching in this pass so the naming stays consistent across them.